The Robolectric tests open activities and forget them, so no test can turn the device. Bugs where a screen loses its place on rotation go unnoticed: the quiz question, the story cards, the emergency sheet, the country search. Tests need a way to open an activity and later recreate it as Android does on rotation, from saved state with view models kept, and then check that the screen survives.

Today the helper in AppHost that follows the app's next started activity builds it with Robolectric.buildActivity(type, intent).setup() and returns only the activity. Individual tests do the same inline. The ActivityController is dropped, and the controller's recreate() is what hands back the recreated activity. So I need AppHost to keep the controllers. A map from activity to controller lets a test pass the activity it already holds and get back the recreated one, without juggling controllers itself. Returning controllers from every helper would also work, but it would change every call site's types for the sake of the few that rotate. The map must be cleared in start() so activities from one test don't leak into the next.

The generic open(type, intent) takes over the building, and the started-activity helper calls it, so anything a test opens can be rotated. rotate() removes the old entry, calls recreate(), stores the new activity and settles for 500 so restored fragments and view models finish loading. It then returns the new instance cast to T. An activity that was not opened through AppHost fails at the !!, which is acceptable in a test. The tests then change to use open() and rotate at meaningful points. They should assert that state survives: the same quiz question, the story cards, the emergency back stack depth and content, and that the search still opens the picked country.